ComposableDispatcher still implements the two-argument callback as P1.Function2, overriding invoke. The other recomposition lambdas now target P1.e_2 with its method j. This one should match them so the recomposition machinery can call it through the same interface.

ComposableDispatcher captures host, flags, viewModel and action, then switches on index. 0 goes to modelList, 1 to liveRecordingContent, and anything else to renderCardByType. It declares P1.Function2 and overrides invoke(Object, Object). The sibling restart lambdas use P1.e_2 and override j. That includes ScreenAdapter, which likewise moves from P1.Function2, and the other ComposableDispatcher. If this class stays on the old type, callers that work through P1.e_2 probably can't use it. The likely symptom is a type error, or a cast failure when a caller expects P1.e_2.

The fix is to change the implemented interface to P1.e_2 and rename the override to j. The switch body and the captured fields stay exactly as they are. I'm not adding a bridge that forwards invoke to j, because no sibling class does that. Other places that build or call this dispatcher, or that still reference P1.Function2, need checking. A test should confirm that j with each index reaches the right composable with the captured arguments, and that the instance is a P1.e_2.